The grid view with section headers carries a sticky-header feature that nobody uses: the only caller turns sticking off. The unused code draws an extra header at the top, keeps state for it, and keeps two constructors that nothing calls. This makes the class harder to read and maintain. Headers should simply scroll with their rows, and the public setter should stay so existing callers still compile.

HeadersGridView has a headersSticky flag that defaults to true and a cached stickyHeader view. After drawing each visible header over its HeaderContainer, the draw routine checks whether the first child is a regular row. If it is, it asks headersAdapter.getWrappedView for the first visible position and draws the result at offset 0. setAreHeadersSticky writes the flag and invalidates. Since the only caller passes false, that branch is dead in practice, yet it still carries the field, the cached view and the adapter call. The class also has a context-only constructor and a defStyleAttr constructor. I believe nothing uses them, because the view is probably inflated from XML, which only needs the Context/AttributeSet one. I still need to check for programmatic construction before I remove them.

I could delete setAreHeadersSticky as well. I'd rather keep it as a documented no-op so the caller doesn't have to change in the same step. Its doc comment will say headers scroll with their rows. The per-child header drawing loop stays as it is. If getWrappedView on the adapter has no other users, it can probably go too. A test should check that scrolling past a section header draws no extra header at the top, and that inline headers still draw at their container's top.